Opening the login helper currently starts an automatic login, when it should only ask where login stands and then show either the QR view or the account list. The helper also reads the logged-in account through a different preference accessor than the other account screens. It should mark the same logged-in account everywhere, and opening it should not log anyone in.

Right now `open()` stores the page type and caller callback, then calls `AccountManager.autoLogin` with an `AutoLoginCallback` holding this view. The account list is filled from `AppPrefs.getCurrentAccount()`, while `AccountActionListener` and `AccountManageListener` compare against `getLoginUserId()`. So two id sources are in play, and the helper has a side effect just from being opened. I'll switch `open()` to `getLoginState`, with a page-level callback (`LoginHelperPageCallback`). I'll also settle on one accessor, `getLoginAccountUid()`, in the helper, the action listener and the manage page, so the highlighted account and the "already logged in, just refresh" check agree.

The code-loading and account-manage callbacks get matching names (`LoginCallbackAdapter`, `LoginHelperAccountCallback`). In `AccountActionListener` the code view is driven through `showPage(false, "")` instead of `setLoading`. The account list is still sorted in place, so stored accounts must stay mutually comparable, and the class comment should now say `open()` asks for the login state. AppPrefs and AccountManager need the new members; other callers of the old accessors still need a look. A test should check that `open()` never starts a login, and that the helper's list and the manage page mark the same uid.